The RDS error handlers, starting with the one for adding a role to a DB instance, force every deserialized fault through an explicit `as RdsException` cast. This clutters the code, likely draws compiler warnings, and turns a type mismatch into a runtime failure instead of a build error. The typed faults should come back without casting, with behaviour unchanged.

Right now `throwAddRoleToDbInstanceError` switches on `errorDetails.code`. For "DBInstanceNotFound", "DBInstanceRoleAlreadyExists", "DBInstanceRoleQuotaExceeded" and "InvalidDBInstanceState" it calls the matching fault deserializer and casts the result to `RdsException`. Any other code falls back to `RdsException(errorDetails.message)`. The cast is redundant when `deserialize` is already declared to return its specific fault, which probably subclasses `RdsException`. I still need to confirm those deserializer signatures, because dropping the cast only compiles if they already return that type. I prefer relying on that static type over keeping the cast or using `as?`. A cast hides a wrong return type until runtime, and `as?` would need a null fallback that invents new behaviour.

The same pattern appears in the other operation handlers, so I'll clean them up together. That includes the source-identifier, HTTP-endpoint, snapshot, subnet-group, parameter-group, proxy and option-group handlers. In the option-group handler the parentheses around the cast go as well, so `.apply` attaches directly to the deserialize call. In the add-role and source-identifier handlers, the `val err: RdsException` annotation keeps the result type of the `when` the same. Tests should check that each listed code still produces its specific fault with metadata attached, and that an unlisted code still gives a plain `RdsException` carrying the service message.